The logging utility's entry points now take an array of messages instead of a single string. The logging calls in the analytics event helper no longer fit that form, so they would fail to build. They should be brought in line with the new logging signature. Each call must still log exactly the same text as before: init start and end, the login itemId, and every bundle parameter.

Today `EventHelper` calls `LogUtils.instance.writeAppLog` with a single string in first position. It does this in `initEvent` before and after the Firebase setup, in `sendLoginEvent` for the itemId, and once per bundle key with `formatValue(value)`. The logging API has moved to array input: other call sites now pass `arrayOf(...)` to `enqueueLog` and `messages = arrayOf(...)` to `logAtLevel`. So `writeAppLog` probably takes a `messages` array too. It may also have other parameters before it, which would explain why the `logAtLevel` call site names the argument.

I'll wrap each existing string in `arrayOf` and pass it by name as `messages`, matching the style used elsewhere. Naming it keeps the string from binding to some other leading parameter. It also doesn't rely on spreading a vararg, which the signature probably isn't. The message text, the per-key loop and the try/catch around `bundle.get` stay exactly as they are. Any other `writeAppLog` callers in the project still need a look. A test should check that each call writes the same one-line text as before, including the `$key = value` lines for every bundle key.